AppInfo reads the application's manifest meta-data in two separate places: once per call for the app id and app key, and again when `load()` caches it. Each place has its own copy of the package-manager lookup, null-bundle fallback and value-to-string conversion. I want one copy of that logic so the two paths cannot drift apart. Behaviour must stay the same.

Right now `readMeta(key)` asks the package manager for the application info with `GET_META_DATA`, takes its `metaData`, and turns the value for the key into a string, with "" for a null bundle, a missing key or `NameNotFoundException`. `load()` repeats the same lookup and falls back to a new empty `Bundle` when the bundle is null or the package isn't found. `meta(key)` then repeats the string conversion against the cached bundle. So both the fetching and the conversion exist twice. I'll split them into one helper that always returns a non-null Bundle and one that turns a bundle entry into a string. `load()` and `meta` will go through these helpers. The pages in the UI package are getting a similar cleanup of their shared check callback, so this fits that pass.

The obvious shortcut is to have `getAppId` and `getAppKey` use the cached `meta()`. I won't do that. They deliberately read fresh, probably because callers can reach them before `load()` has set `metaData`, and switching would risk a null dereference. Edge cases to keep: an app with no meta-data block, a missing key giving "", and non-string values such as integers still going through `String.valueOf`. A test should check that `getAppId` works before `load()`, that missing keys return "", and that `metaData` is non-null after `load()` even when the manifest has no meta-data.